In CameraPigeonHandler, every pigeon_newInstance path that cannot reach the Dart side reports the error by building a failure result inline, for AspectRatioStrategy, Camera, Camera2CameraControl, Camera2CameraInfo, CameraCharacteristics, CameraCharacteristicsKey, CameraControl and probably more. Each site repeats the same wrapping, so how a channel-error reaches the callback cannot be adjusted or checked in one place. I want all of these failure results produced through one shared route, with the same "channel-error" code and unchanged messages, so the handling stays consistent and any later change to it is made once.

Right now each branch in CameraPigeonHandler checks whether the reply came back. If it did, it either passes on a decoded error or calls the callback with Result.success(Unit). If it did not, it calls the callback with Result.failure, wrapping ChannelErrors.create("channel-error", "Unable to establish connection on channel: '…pigeon_newInstance'.", ""). The same wrapping appears once per proxied type. There are at least seven such branches in this part of the file, and probably more further down.

The trouble is not any single site but the repetition. How a failure is turned into a Result is written out by hand everywhere. If that construction ever needs to change (a different wrapping, a hook for diagnostics, or a consistent error type), every branch has to be edited, and one missed branch would behave differently from the rest. I want the construction of failure results to go through one shared factory. Each site then asks for a failure and does not build it itself.

I am keeping the change narrow. The success path keeps calling Result.success(Unit) directly, because nothing needs centralising there. The ChannelErrors.create arguments stay the same: the "channel-error" code, the per-channel message text, and the empty details string. Only the outer call that wraps the error changes, to ResultFactory.failure. I could route ChannelErrors.create itself through the new factory as well. But ChannelErrors still owns how the error object is made, and mixing the two would blur responsibilities. So the factory only owns turning an error into a failed Result. The factory also has to return a value the existing callbacks accept, probably Result<Unit>, so that no callback signature changes.

Beyond this file, the factory itself has to exist and be visible to this class, and that lives elsewhere. Every other Result.failure call in this handler, and possibly in sibling handlers, needs a look so the conversion is complete. I should also check whether the other failure branch, where a reply arrives carrying an error, builds its failure the same inline way. If it does, leaving it alone would defeat the point of having one route.

A test should call a pigeon_newInstance method with a messenger that never replies. It should assert that the callback receives a failed result, and that the error inside carries the "channel-error" code and the exact message naming the channel, for example the Camera channel. A second case should check that a successful reply still yields Result.success(Unit). Together these pin down that the refactor changes neither outcome.